Each test flow (the pay flow, the home flow, the keyboard test, the fresh-install steps) wipes what earlier tests left in the app's Kotlin objects, but each wipes a different subset. Some keep the last test's open screens, and some keep its last tap time, which can block taps. Tests can then pass or fail depending on run order. Every flow should start from the same clean app state.

Right now every helper repeats its own reset. It touches `AppHost.server` so the base URL points at this sandbox, then clears some fields. `PayFlow.reset` clears `GlobalConfig.userBean`, `homeBean`, `configBean`, `keyboardInfoList`, `JsonUtils.userId` and `ActivityManager.activityAliveStack`, but never resets the anti-shake tap time. `HomeFlow.openMain` resets the tap time with `checkAntiShake(null)`, but leaves the activity stack alone. `Steps.freshInstall` clears only the user bean and user id and calls `checkAntiShake(0)`. `KeyboardTest` clears the stack but not the tap time. Robolectric's shared class loader keeps these objects alive between tests, so each missing line is a leak that shows up only in certain orders.

I'll move the common part into one function on `AppHost`. It will touch the server, null the four `GlobalConfig` fields and `JsonUtils.userId`, clear `activityAliveStack` and call `checkAntiShake(null)`. Each helper then calls it and keeps only its own extras: the dialog and flow flags in `PayFlow`, the newbie-guide flags in `HomeFlow`, `WXHolderHelp.api` in `Steps`, and `topicsList` plus the screenshot categories in `KeyboardTest`. I'll use `null` for the tap-time reset rather than `Steps`' `0`, to match `HomeFlow`. I still need to check that `checkAntiShake(null)` clears the stored time the same way `0` did, so fresh-install tests keep working. `freshInstall` will now also clear the home, config, keyboard data and screen stack. That should be harmless because a fresh install has none of them, but it deserves a full-suite run. Running the suite in more than one order should show no test inheriting a previous test's screens or taps.